The string setter in SharedPreferencesStrategy is named putString2. The sibling setters are putFloat, putDouble, putLong and putByteArray, so the "2" suffix is inconsistent and confusing to callers. It suggests there is a second variant when none exists. Give the public string setter a name in line with the other typed setters, and keep its behaviour exactly the same.

SharedPreferencesStrategy dispatches on a key prefix inside putInner. For "st_" it calls putString2, which gets the preferences for the file and multi-process flag, calls putString on the editor and passes the result to commitEditor with inEditor. Apart from putStringSet2, the other typed helpers in that dispatch are named plainly (putFloat, putDouble, putLong, putByteArray), so putString2 is out of line with them. The suffix implies a second version exists when this is the only string setter. I'm renaming it to putString and updating the "st_" branch to call it, leaving the body untouched. The function body already uses the editor's own putString, which lives on the editor type, so the name does not collide with it.

putStringSet2 has the same suffix. I'm leaving it alone here to keep the change narrow, but it is probably worth the same treatment later. The function is public, so I need to search the project for other callers of putString2 and also check that no existing putString overload in the class clashes with this signature. A test should confirm that a "st_"-prefixed put still stores the string, including a null value, and returns the commit result.